Decoding a TickLabel currently hands the synthetic seen-bitmask to the constructor and sets a fontWeight property. The TickLabel model now has a fontStyle property and no bitmask parameter. Decoding should build it straight from the read values, and elements missing from the input should get sensible defaults.

Today the deserializer collects show, fontFamily, fontColor, fontWeight and showAs, then calls the TickLabel constructor with seen = bitMask0. That form of constructor uses the mask to choose defaults, and the model no longer takes it. The label's weight is now exposed as fontStyle, a style name such as "Bold" or "Regular". The new typeface loading code in the notes feature also takes a style string, so these two probably need to match. I keep the serialized element name fontWeight so the wire format stays the same, and only map it onto fontStyle. Both directions need this: serialize reads value.fontStyle into the fontWeight slot.

Without the mask, unread nullable strings need explicit fallbacks. fontFamily falls back to "default", fontColor to "", and fontStyle to "Regular". I'm hard-coding these instead of copying the ValueFormat approach of building a defaults instance. It's simpler, but these literals must stay in sync with TickLabel's own defaults, which I still need to check. show and showAs pass through unchanged, so whatever defaults their locals start with carry over. A round-trip test should cover a payload with only show present and confirm the three defaults. It should also confirm that fontWeight in the JSON lands in fontStyle and serializes back under the same name.